The code that downloads skins is hard to read and follow. The folder where downloaded skins are written is kept in a static field on MainActivity named just `T`. The small runnables that run after a download, one showing the "saved to" toast and one notifying the consent listener, have names like `d_2` and `e_2` that say nothing about their job. A reader tracing where `custom.png` goes, or what happens after a download, has to open each class to find out. The wanted outcome is that these names say what they are. Behaviour stays exactly the same: the same file path, the same toasts, the same consent notification.

Today TaskRunnable downloads a skin image over a connection with a 30000 ms connect timeout. It copies the stream in 5120-byte chunks into `MainActivity.T + "/custom.png"`, overwriting the file each time. Then it posts a follow-up to the UI thread. The SkinActivity path posts `w6.d_2(2, this)`, which shows the "saved to" toast. The FavoriteSkinActivity path posts `androidx.activity.e_2(29, this)`, whose case 29 just delegates to `d_2(2, ...)`. The consent code posts `e_2(24, listener)` on the main handler. The logic is sound. The problem is that `T`, `d_2` and `e_2` give a reader no hint of what they mean.

I am renaming rather than restructuring. I will call the field `skinFolder`, which matches the comment already on it, and the two classes `UiTaskRunnable` and `FollowUpRunnable`. The constructors keep the same `(kind, target)` shape and the same kind numbers, so every call site changes in name only. I considered folding the kind-switch runnables into separate classes, but that would change behaviour-bearing dispatch for no gain here. The comment in TaskRunnable that mentions `MainActivity.T` should also be updated so it does not go stale.

Every reference has to move together or the build breaks: the field assignment in `onCreate`, both download paths here, the toast path in the UI runnable, and the case 29 delegation. The `SkinsTest` assertions that build `new File(MainActivity.T, "custom.png")` also need updating, and other files probably reference these names too, so I will search the project. The tests already check that the saved bytes match the served image and that the toast reads "Skin saved to " plus the path. They should keep passing unchanged apart from the field name, which confirms the rename changed nothing else.